FormWidget's cached, self-computed size goes by unclear names: a field `size2` with accessors `setSize2`, `getSize3`, `getWidth3` and `getHeight2`. These are hard to tell apart from the component's real `size`. Rename this concept consistently so callers such as WrapperWidget, TextInputItem and WidgetGroup read clearly.

FormWidget keeps two sizes. One is the inherited `size`. The other is a cached `size2`, which `getSize3` refills from `getPreferredSize()` whenever `sizeDirty` is set or the field is null. `getWidth3` and `getHeight2` fall back to `size` when that cache is null. The Javadoc calls `size2` simply the component's size. Given `getSizeWithin` and `measure`, what it really holds is the measured size, so I'm renaming the field and its accessors to `measuredSize`, `setMeasuredSize`, `getMeasuredSize`, `getMeasuredWidth` and `getMeasuredHeight`. I'm not merging it into `size`, because callers like TextInputItem set both and `setSize` does separate work.

This is a pure rename, so behaviour must not change. WrapperWidget's constructor and `updateLayout` switch to `setMeasuredSize`. They still add `viewport.getSize2()`, which is probably a different class's method and needs a look before I touch it. WidgetGroup's viewport and `setSize` logic need the new getters too. I'll grep the project for any remaining `size2` and `getSize3` users. Existing layout tests should pass unchanged.